In AudioEditView's touch handling, the time values computed from the cursor and the left thumb are held in locals with opaque names (x1ms, x2ms), and one is copied into a second variable just to rename it. This makes the seek and range-update logic hard to follow. The wanted outcome is clearer, self-describing names with identical behaviour.

Right now the handler converts pixel positions to milliseconds twice. It takes the cursor centre minus the thumb-width offset, scales by totalDuration over pixelScale, and stores the result in x1ms. It does the same for the left thumb's right edge and stores that in x2ms. Later, x2ms is copied into a long named startTime, and x1ms is passed to mediaPlayer.seekTo when the cursor is touched and not sitting on the right thumb. The names say nothing about meaning, and the extra copy adds noise.

I'll rename x1ms to cursorTime and assign the left-thumb value straight to startTime, then drop the intermediate. The cast to int before widening to long stays, so the truncation is unchanged. cursorTime stays an int, which is what seekTo takes. Nothing else should use these locals, but a quick search for x1ms and x2ms is worth doing. This is purely a rename, so behaviour should be identical. Any existing checks on seek position and start time after a drag should still pass.